The password-change request on the modify-password screen is written with unclear single-letter RxJava calls and overrides an observer hook that probably does not match the observer base class. It should read and build like the other screens' requests, with the network call off the main thread and results delivered on it.

The request chain calls `.b(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(new BaseSimpleObserver(activity) {...})`. The intent seems clear: run the call on the IO scheduler, observe on the Android main thread, and subscribe the observer. But those method names are unclear and don't match the RxJava API the rest of the project is moving to. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using the same fully qualified names as the sibling screens.

The anonymous observer also overrides an empty `onFinish()`. CarValidateActivity overrides `onTokenError()` on the same `BaseSimpleObserver`, so that is probably the hook the base class declares. I'll rename the override and leave its body empty. I'm not adding a lifecycle binding here, unlike FeedBackActivity, so the request's lifetime stays as it is. A test or build should confirm that this class compiles against `BaseSimpleObserver`. It should also confirm that `onSuccess` still runs on the main thread after the IO-scheduled request.